The chat-enabled BaseActivity hardcodes its app and business IDs as literal 1s in its companion object. Other parts of the app probably keep their own copies. These should come from one shared source so the values cannot drift apart between screens when they change.

Right now the companion object of BaseActivity declares APP_ID and BUSINESS_ID as private const vals set to 1, and API_VERSION as 2. These are probably passed into the can-chat and session-token calls through CanChatUseCase and CreateSessionTokenUseCase. The risk is duplication: if another screen or a later build needs a different app or business ID, this literal could be missed. I'll point both constants at AppConstants.APP_ID and AppConstants.BUSINESS_ID. To keep them usable as const val, AppConstants must expose them as compile-time constants. I still need to check that in the utils package.

I'm keeping the private aliases rather than replacing every use site, so the rest of the class stays untouched. API_VERSION stays local at 2. I'll add a note that it matches the apiVersion the chat screens send, because those two values must agree. Other files using their own 1s should switch to AppConstants too. A test should confirm the requests still carry the same IDs as before.